Backups can silently go missing. When the backup file can't be written, for example because the directory can't be created or the disk is full, closing the writer only prints a stack trace. The caller then reports success. A failed write should surface as an error so users aren't told a backup exists when it doesn't.

Today `close()` in `BackUpWriter` returns early when `name` is null. Otherwise it calls `mkdirs()` on the target directory, opens an `OutputStreamWriter` over a `FileOutputStream` for `name + ".json"`, and writes `toJsonString()`. Any exception is swallowed with `printStackTrace()`, so the caller has no way to learn the file wasn't produced. The `finally` block closes the stream, and the close there probably sits in its own try, so an error during close may be lost too.

I'll rethrow as an unchecked `RuntimeException` that names `file` and keeps the cause. Changing the signature to throw a checked exception would ripple through every caller; those call sites still need a look to make sure they let the failure surface instead of catching it and reporting success anyway. I also flush explicitly inside the try. That way a buffered write failure happens where it gets rethrown, not during the close in `finally`. The no-op path when write was never called stays as it is. I'll update the Javadoc to say that close now throws. A test should point the writer at an unwritable location and assert that `close()` throws. A second test should confirm that `close()` without any prior write still does nothing and doesn't throw.